When a geofence broadcast arrives, GeofenceBroadcastReceiver's injected fields (vennSharedPreferences and appConstants) are never set, because nothing generates an injector for it. Any use of them in onReceive fails on an uninitialized lateinit. The receiver should get both from the app's component before it handles an event.

The receiver declares vennSharedPreferences and appConstants as @Inject lateinit fields and relies on @AndroidEntryPoint-style injection. No Hilt code is generated, so onReceive runs with both fields unset. The other entry points (MessagingService, several fragments) are being fixed the same way: pull the fields from the component by hand. For a BroadcastReceiver there is no onCreate. So I will inject at the top of onReceive, reaching the component through context.applicationContext cast to app.di.ComponentOwner, then casting generatedComponent() to app.config.AppComponent2.

Two edge cases matter. onReceive's context is nullable, so a null context means I skip injection. The same receiver instance may be reused, so I guard on vennSharedPreferences.isInitialized. A test should deliver an intent and check that both fields are populated. It should also check that a null context skips injection rather than crashing.